The other-resource part search asks for an argument called "inventoryId", but the query compares that value with resource IDs so it can leave one resource out of the results. The name suggests callers should pass an inventory or subinventory ID. If they do, the searching resource is not excluded and shows up among the "other" resources. I want the public method and its helper to say plainly that they take the searching resource's own ID. No one should have to read the SQL to pass the right value.

executeOtherResourceQuery hands its last argument straight to getOtherResources. That helper builds SQL over csp_inv_loc_assignments, jtf_rs_resource_extns and hz_locations with the condition "a.resource_id != :1 and organization_id = :2". Both the distance-filtered statement and the unfiltered one bind the argument at position 1 with setLong. So the value is only ever used as a resource ID to exclude, yet it is named inventoryId, and the comment above the SQL only says that ":1 excludes one resource from the result, and inventoryId is what is bound there". That mismatch is the problem. Anyone reading the signature would reasonably pass an inventory identifier. The filter would then compare it against resource IDs and probably exclude nothing, so the caller's own stock would come back as if it belonged to another resource.

The fix is to rename the parameter to myResourceId in both methods, use that name at both binding sites, and rewrite the SQL comment to say that :1 excludes the searching resource itself. I'm keeping the type as long and the positional binding as it is. Behaviour does not change: the same value goes to the same placeholder in both query branches. The note that setOrganizationId must run first because of clOrgId stays as it is.

Because this is a pure rename, the Java signature is unchanged, and compiled callers keep working. Each caller still needs a look, though, to confirm it actually passes a resource ID. Any that passes an inventory ID has a real bug that this rename only exposes. A test should run both branches, with a location and unit and without them. It should assert that when the caller's resource ID is passed, that resource never appears in the returned list, while other resources in the same organization still do.